When a playlist open fails without throwing, the playlist manager sets no status, so the NOT_LOADED broadcast still reports LOADING. Receivers then cannot tell a failed load from one in progress. A failed open should be reported as ERROR_LOADING, while a cancelled open keeps its current behaviour.

After playlistStore.open, the code only acts when the store is neither cancelled nor failed. In that case it sets FRESH or STALE based on age. If the open was cancelled or failed, nothing is set, and status stays at LOADING. The NOT_LOADED broadcast carries that status, so receivers get LOADING for a failure that has already finished. Exceptions are handled elsewhere: FileNotFoundException sets NOT_FOUND, and the I/O catch probably sets ERROR_LOADING. So a failure with no exception is the only failure that goes unreported.

I'll add an else branch that sets ERROR_LOADING when isFailed() is true. That reuses the status the I/O path already uses, so I don't need a new status. Cancellation stays at LOADING on purpose. The comment above the check must also be updated to say this. The other PlaylistManager variants have the same gap and get the same fix. A test should check that a failed open broadcasts ERROR_LOADING, a cancelled one still carries LOADING, and a successful open is unaffected.